The vault list on the launcher only displays vaults. Tapping a vault does nothing, there is no way to unlock or lock one, and neither "create new vault" nor "add existing vault" moves past its first screen. Users need these flows to work end to end, and they must keep working when the screen is recreated partway through a multi-step flow.

ActivityResultCallbacks currently has only driveConnected, so any result a vault-list flow gets back has nowhere to go. The vault list presenter is also getting unlock, browse and lock handling, and the two workflows become chains of activities: pick an account, then for a new vault choose a name, set a password and create it. Each step returns an ActivityResult, and that result has to reach the VaultListPresenter that exists when it arrives, which may not be the one that made the request.

Holding the chosen location and name in presenter fields would break when the screen is recreated. So vaultNameChosen and vaultPasswordSet capture the CloudFolderModel, and the name where there is one, inside the callback lambda, and each callback casts the presenter to VaultListPresenter before forwarding. The lambdas have to survive recreation, so I still need to confirm that Callback is Serializable and that CloudFolderModel serializes too. A test should recreate the screen between the name and password steps and check that CreateVault still receives the original location and name.